The chat callback method that asks for storage permissions is named as if it opened attachments. Its real job is to request permissions for a given request code and remember an id. Callers and readers are misled by the name, so it should say what it does.

Today ChatCallback declares openAttachments(String[] uris, int position, long id). ChatListAdapter implements it by first storing the id in pendingPermissionId, before its fragment check, so the id is kept even when no request is made. The result is later matched back through getPendingPermissionId. Nothing in the adapter opens an attachment. The name and the parameter names uris and position don't match how the method is used, since the adapter already calls the first argument storagePermissionStrings. I'm renaming the method to requestPermissions, with parameters permissions, requestCode and id, rather than keeping the old name and only adding a comment, because the name is the part that misleads.

The interface changes along with the implementation. The adapter's javadoc on pendingPermissionId names the method, so that reference has to change too, or it will point at something that no longer exists. Every other implementer and caller of ChatCallback still needs a look so they compile against the new name. There is no change in behaviour. A test should confirm that calling requestPermissions with no fragment attached still stores the id and that getPendingPermissionId returns it.